The input-field setup in AddInputFieldTask passes the bare numbers 5 and 6 for text alignment and the IME action. A reader cannot tell what they mean. The setup should state its intent in readable Android terms without changing how the field behaves.

AddInputFieldTask builds an EditField and configures it: focusable, a gray hint, zero border width, initially GONE. The alignment and keyboard action are passed as literals, applyTextAlignment(5) and applyImeAction(6). In the framework, 5 is View.TEXT_ALIGNMENT_VIEW_START and 6 is EditorInfo.IME_ACTION_DONE. Swapping the numbers for those named constants makes the intent obvious and keeps the values identical. View is already imported, so the only new import is android.view.inputmethod.EditorInfo.

I am not adding local constants in this class. The platform already names these values, and a second set of names could drift from them. Since the integers don't change, behaviour stays the same. I should still check that applyTextAlignment and applyImeAction forward their argument to the matching platform setters and do not read it as some private code. Nothing else needs to change. A test can check that the created field reports view-start alignment and the Done IME action.